Indeterminate mode requested on the RTK processing dialog before it is created has no effect once the dialog appears, so long operations show a fixed bar instead of a spinning one. Progress set while the dialog is hidden is also lost. Both settings should take effect whenever they are set.

Right now onCreate inflates the view, calls setView, then replays the values that were only held in fields: max if it is positive, progress if it is positive, and the message. The indeterminate field is never replayed, so calling setIndeterminate(true) before the dialog is built is silently dropped. setProgress is also unlike the other setters. It checks shown rather than whether the views exist. A value set while the dialog is stopped, with its views already created, goes only into the field, and probably nothing applies it again on a later show.

I will replay indeterminate in onCreate, after max and before progress, so the bar's mode is set before any value is applied. I will also make setProgress test progressBar != null, as the other setters do, rather than shown. Keying on view existence is simpler and correct: once the bar exists it can always be updated, visible or not. Tests should cover setIndeterminate before show, progress set before create, and progress set while the dialog is stopped and then shown again. I still need to check whether anything else reads shown.